Saving a board's image stickers to the gallery misbehaves. Progress can report the wrong sticker or count, a sticker without an image can be handled twice, and a successful export ends with an error dialog. Every image should be saved once, and the user should be told it worked.

In advance(), the task copies the index into stickerIndex but then calls processSticker(index, sticker). If index is a field, which seems likely, it is probably read only when the heavy queue runs the work, after it may have moved on. The progress runnable in onStickerDone reads completedCount when the main thread runs it, so it can already include later stickers. I will post small runnables that receive the task and the index when they are posted, so each job works on the sticker it was made for. The class names that result are unclear, but the behaviour is what matters.

StickerImageLoader's no-URL path calls incrementCompleted() and onStickerDone() and then returns false. The base task then exports the sticker and advances a second time, so it must return true instead. The cached path still returns false and leaves the export to the base task. In StickerUtils, the last sticker shows showErrorDialog even when the export succeeded. It should show the save_sticker_images_completed toast when the app is in the foreground. A test should export two image stickers and a memo. It should check for exactly two gallery rows with non-empty files, a dismissed progress dialog and the completion toast. A board with only a memo should show the save_sticker_images_empty message and save nothing.